A leader's activity pages cannot talk to the server yet. The record form cannot learn which parts it should show. A leader cannot see an open sign-in, sign in or out at the activity's place, or cancel it. The notice list and the dormitory and class search have no way to load pages.

The screens need these requests through the same presenter the other 321 pages use, with the same error handling and threading. Results must come back tagged so each screen can tell them apart, and paged lists must report which page arrived.

UserDataPresenter registers every request up front with restartableFirst under a numeric id. Each producer reads public fields that the view sets before starting that id, and passes the result through ExceptionTransformer321 and AndroidSchedulerTransformer. Success goes to onInvalidateUI, or to onInvalidateListAndMore for paged lists, tagged with the id. Failure goes to onError with the same id. The new screens need eight more requests: the form settings, the open sign-in, sign-in, sign-out, cancel, notices, and the two searches. None of them is registered yet, so the views have nothing to start.

I'll keep the presenter's established shape and not give these screens a separate presenter or call the model directly from the views. The restartable machinery is what survives configuration changes, and the test harness and XCallBackPlus callbacks already route on these ids. I'll use 66, 70, 71, 72, 73, 76, 80 and 81. They stay clear of the ids already used, such as 42, 45 and 65, so no callback switch in an existing view picks up a foreign result. The two searches share one producer shape: remoteDataService.search takes a flag for classes versus dormitories. That flag has to map onto searchClasses and searchDormitories in ActivityService, and I still need to check the data service wiring for it.

The sign-in and sign-out inputs are new public fields on the presenter: activityTarget, themeId, studentUniques, the place's name, latitude and longitude, signDetailsId, the record's texts, and pics as a list of paths. Sign-in reuses the existing typeId field, and the searches reuse keyword. Latitude and longitude stay strings because the model puts them into a form map as strings anyway. The same goes for studentUniques, which the view joins before starting. The model fills in the leader's id and school itself, so the presenter does not carry them. Sign-out sends pics as multipart parts, like submitActivityDetail.

There are some edge cases to watch. The open sign-in request is answered with an empty code when the leader has none. Depending on how ExceptionTransformer321 treats that code, the view may get onError for id 70 and has to read that as "no open sign-in", not as a failure. That needs a look before I write the screen. pageNum is shared by all the paged requests and is read twice: once when the request starts and again when the result is delivered to onInvalidateListAndMore. If a view changes it in between, the page reported back can differ from the page fetched. That is the same risk the existing paged ids already have. signDetailsId serves both sign-out and cancel, so the view must set it from the open sign-in's detail first.

Beyond the presenter, ActivityDataModel and ActivityService need the new endpoints and entity types: Display, SignLocationDetail, Notice and SearchValue. The remote data service the presenter calls needs matching pass-through methods, including the search dispatch. The new screens also have to set the fields and start the ids.

A test should drive each page against a stubbed server and pin down the following:
- each id delivers to the right callback with the right tag;
- the notice and search lists receive the pageNum they were started with, so first and later pages are told apart;
- a class search hits the class endpoint and a dormitory search the dormitory one;
- sign-in sends the picked place and students;
- sign-out sends signDetailsId, the texts and the picture parts;
- an empty answer for the open sign-in leaves the page in a sensible state.